The save-record code writes the number of stages per difficulty (9) and the number of difficulties (3) as bare literals everywhere: in the per-difficulty arrays, every loop, the file offsets, the buffer length and the stage-unlock cap. The screens that read these records repeat the same literals. If either count ever changes, some spot will be missed and saves will be misread or overrun. I want the record code to take both counts from the one shared definition the rest of the game uses. Existing save files must still load exactly as they do now.

Today the record class hardcodes two sizes. Each CCRecordInfo allocates its mLock, mStarNum and mScore arrays with 9 entries and initialises them in a 0..8 loop. MallocRecordBuff creates 3 CCRecordInfo objects, 3 mUnlockStageNum counters and 3 difficulty flags. Initizlize, both loaders, the saver and UnlockStage all loop over or compare against those same 9 and 3. The file layout depends on them too. SAVEINFOBEG is DIFFICULTLOCK+3, because one flag byte is stored per difficulty. SAVEBUFFLEN is SAVEINFOBEG plus 9 stages times STAGEDATALEN times 3. Each difficulty's block starts at SAVEINFOBEG plus i*(STAGEDATALEN*9).

Nothing is broken at present, but these numbers are the same fact restated dozens of times. If any one drifts, for example a loop bound without the matching offset, the loaders would read another difficulty's bytes or run past the buffer. UnlockStage guards mUnlockStageNum[difficult] with <9 before indexing mLock through CCPub.GetLevel, and that guard also has to track the real stage count. The difficulty-select screen, the stage-select menu and the win and fail screens repeat the same literals, so the fix belongs in the shared CCPub class, not in this class alone.

I'll use CCPub.TOTALLEVEL for the stage count and CCPub.TOTALDIFFICULT for the difficulty count at every site. I considered private constants inside CCRecord, but that would leave the other screens with their own copies of the truth. The counts describe the game, not the record format, so they belong where all callers can reach them. I'll check that TOTALLEVEL is 9 and TOTALDIFFICULT is 3, because the layout on disk depends on that.

Save compatibility is the main edge case. With those values, SAVEINFOBEG, SAVEBUFFLEN and every block offset compute to the same numbers as before. The comment's arithmetic, 7 + 9*6*3 = 169, still holds, so files written by VERSION1_1 and earlier load unchanged. The legacy LoadRecord_V1_0 path reads with -1 offsets (SAVEINFOBEG-1, DIFFICULTLOCK-1+i, BUYFULL-1). Those stay as they are; only the multipliers and loop bounds take the constants. Two loops need care. The difficulty-unlock loop in the saver runs to one less than the difficulty count, because the last difficulty has nothing after it to open. The first-stage-unlocked pass in the loader must cover every difficulty. In UnlockStage, the existing early return when the previous stage already has stars and the increment of mUnlockStageNum stay as they are. Only the cap becomes the constant.

I'll replace the matching literals in the other files at the same time: the difficulty-select touch and draw loops, the stage-select loops, the star-total sum, the stage cap in CCGameWin.SaveRecord, and the stage count painted on the win and fail screens. While there, I'll give the bare alignment and unit-type numbers passed to CM_PaintNum and compared with GetUnitType their named CCPub forms.

A test should pin four things. First, SAVEBUFFLEN still equals 169 and the first stage block still starts at 7. Second, a save followed by a load round-trips every difficulty's lock, star and score values. Third, a buffer laid out in the V1_0 format loads the same values as before. Fourth, repeated UnlockStage calls never push mUnlockStageNum past the stage count, and the last difficulty never tries to unlock a difficulty beyond the array.